The fragment code is cluttered with small redundancies. The same lint suppression is listed twice, a view type is fully qualified even though it is already imported, and there are useless string concatenations. This noise makes the fragments harder to read and keep consistent. The cleanup is wanted with no change in behavior.

In Palmares, the @SuppressLint annotation names "NewApi" twice. The duplicate adds nothing. onCreateView also declares its local as android.view.View, even though the method already returns the plain View type. That probably means View is imported. The other fragments repeat the same pattern. Some of them build flag URLs as FlagUrl+""+id_eq+"e.png", where the empty literal contributes nothing. GroupeFragmentMobile creates a JSONObject and a JSONArray only to overwrite them right away. ClassementFragmentMobile fully qualifies GroupeFragmentMobile and names the instance joueursFragment.

I'm going to make plain textual simplifications rather than restructure anything. Keeping "NewApi" once is enough because SuppressLint works as a set. Using View relies on the existing import. Dropping the "" from the flag URLs should leave the concatenation result the same, as long as FlagUrl is a String, which I still need to check. I'll inline the JSON declarations but keep the cast and optJSONArray call exactly as they are, so any null behavior stays the same. No tests are needed beyond confirming the project builds and the fragments inflate and load flags as before.